On the home screen, the today's tasks section shows only its header: the title and "view more" appear, but the task list under them stays empty. The slider sections have the same problem, so the bottom slider shows no slides and nothing can be tapped to open its link. Rows in the home list are also reused across sections, so a header can keep the text colours, icon, padding or background of a section it showed earlier. Each section should list its own items, and its header should look only as its own type asks.

Today `TodayTaskViewHolder.bind` calls `setRecycle(layoutManager)`, but `setRecycle` has an empty body. The nested `recyclerView` therefore never gets a layout manager or an adapter. `bind` reads `item` only to decide whether the header shows, and the items themselves go nowhere. The header reset at the top of `bind` only hides `tvTitle`, `tvViewMore` and `lin`. The type branches then style those views, so a reused holder keeps whatever colours, compound drawable, `rlTop` padding and background an earlier section gave it.

I'll give the holder one `TodayTasksAdapter(callback, itemView.context)`, built once as a field in the same way `DealsViewHolder` keeps its `TopBannerAdapter`. Creating a new adapter on every bind would throw away the nested list's state on each rebind. `setRecycle` will set both the layout manager and the adapter on `recyclerView`. The end of `bind` will hand over the data with `adapter.addList(item, type)`, so the rows know which section they belong to. This call runs for every type, including null or an unmatched one, so a reused holder never shows items left over from an earlier section.

For the styling, I'll read the `textColors` of `tvTitle` and `tvViewMore` in the constructor, before any bind has changed them. Each bind will put those colours back instead of a hard-coded colour, which keeps the layout as the only source of the defaults. The same reset also clears the compound drawables on `tvViewMore` and clears the background of `rlTop`. It also sets the padding of `rlTop` to zero. That assumes the layout gives `rlTop` no padding, which I still need to check in the XML.

The same reset goes into `SiderViewHolder`, `DealsViewHolder` and `TopBannerViewHolder`, and `SiderViewHolder` also gets its own `SliderAdapter` wired the same way. A Robolectric test should feed `HomeMainAdapter` with the sections the home fragment loaded. It should check that the `TODAY_TASKS` section's nested adapter holds 3 items and that the last section is `BOTTOM_SLIDER` with one slide. Clicking that slide should open `WebViewActivity` with the expected url.